The BankBranches serializer resolves the Kotlin class for BankBranch through `kotlin.d0.c.z.b`. That helper's name says nothing about what it does, and the same call appears in several model serializers and presenters. Anyone reading or debugging the serialization code has to guess what it resolves. I want these class references expressed through the standard, well-known Kotlin runtime API, matching the sibling classes being updated the same way. Encoding and decoding of BankBranches must behave exactly as before. The change should be readable, not behavioural.

In BankBranches, the list serializer for element 0 is built inline as an `f_2` wrapping an `a`. That `a` gets a class reference from `z.b(BankBranch.class)`, plus `BankBranch.$serializer.INSTANCE` and an empty `KSerializer` array. The construction appears in four places: childSerializers, both branches of deserialize (the `y()` fast path via `D` and the indexed loop via `m`), and the write method via `output.x`. The comments there already insist that all of these stay identical so encoding and decoding agree. The class-reference helper `z.b` is opaque. Its name is unclear, and the same call shows up in CheckNewUserResult, InterceptorChain and FlowPresenter, which are getting the same treatment.

The fix is to call `Reflection.getOrCreateKotlinClass(BankBranch.class)` in each of those spots. I'll also swap the `kotlin.d0.c.z` import for `kotlin.jvm.internal.Reflection`. It yields the KClass that `a` expects, so the wrapper's inputs keep the same meaning. I considered two alternatives. One is hoisting the list serializer into a single static field, since the comments point out it's rebuilt on every call. The other is keeping the short import and just adding a comment. I'm rejecting both. Caching changes object lifetimes and how the three call sites relate, and that goes beyond a naming cleanup. A comment alone leaves the unclear call in place.

The main risk is missing one of the sites. If childSerializers or write kept `z.b` while deserialize switched, the file would still compile with both imports present, but it would be inconsistent with the stated invariant. So I'll replace every occurrence and drop the old import entirely, letting the compiler catch any straggler. The other elements stay as they are: the nullable `i1.b` serializers for message and resultCode, `i_2.b` for index 3, and the crossed `str2`/`str` naming in deserialize. The `k_2` and `r` imports also remain. Elsewhere, other files still carry `kotlin.d0.c.z` or similar short names; whether every one is covered still needs a look across the project.

A test should round-trip a BankBranches value through encode and decode and check the result. It should cover a non-empty `data` list, null and non-null message and resultCode, and the fourth field. It should exercise both deserialize paths, the sequential one and the indexed loop. It should also assert that childSerializers still returns four serializers whose first element decodes a list of BankBranch.